Converting an item into an appointment from repeating_appointments hands off to the repeat-appointment listener, but the task editor opens anyway afterwards. The user gets an unexpected EditTask screen on top of the conversion. The listener should handle this conversion alone, with no editor launched.

Right now, in ConvertItemHelper, when type is ItemType.Appointment and fromTable is "repeating_appointments", the code calls onRepeatAppointmentConvert.onResult(null) if a listener is set. It leaves i as the default Intent for EditTask. Execution then falls through, and the default intent is started later, so the task editor opens after the listener has run. The comments describe this as intended: the default is still started afterwards. For repeating appointments that is wrong, because the listener owns the conversion. I could point i at EditAppointment in this branch instead. But the caller clearly wants its own flow, so returning right after notifying the listener is the direct fix.

One edge case is a null onRepeatAppointmentConvert. With the early return nothing happens at all, and I accept that. onConvert.onResult(null) earlier in the method is unaffected. Any code after the branching (probably extras and startActivity) is skipped only for this path. I'll update both comments to match. A test should check that no activity starts and the listener is called exactly once for repeating_appointments. It should also check that plain appointments still open EditAppointment and that a null type still opens EditTask.